While the tournament list is loading, the background task adds rows straight into the list that the screen's adapter shows, and it sorts that list while the UI may be reading it. This can crash the app or make the list flicker with half-built, unsorted data. The list should stay untouched while data is fetched. Once loading finishes, it should change in one step, already filtered and sorted. The same fix is needed in every poker-site activity.

At present, doInBackground in GetDataTask parses each tournament into a HashMap and checks its buy-in against the filter bounds. Every row that passes goes into menuItems with menuItems.add(map). The task then calls Collections.sort on menuItems by the "StartDate" text, and all of this runs on the worker thread. menuItems is probably the list behind the adapter that onPostExecute sets with setListAdapter, so the UI thread can be reading that list while it grows and gets reordered. ArrayList isn't thread-safe and adapters expect changes only on the main thread, and that can cause intermittent failures. My plan is to give the task its own rows list, fill and sort it in the background, and in onPostExecute call menuItems.addAll(rows) just before setListAdapter(adapter). I prefer this to wrapping menuItems in a synchronized list or posting each add to the UI thread, because the displayed list then changes only once, on the main thread, already in order.

The filtering and sort comparator stay the same; only the target list changes. CakePoker, Gr88, Pdc, Sun and Noble need the same edit. A test should check that menuItems is unchanged until onPostExecute runs and that it then holds the filtered rows sorted by start time. If menuItems is not cleared before a task runs, a second fetch would append to the old rows. That still needs a look.